The cycle setup picker still refers to CycleDialogModel for its model, but the state now lives in a different view model class. The picker's lambda and its type-selection callback should point at the current model, so that choosing a cycle type updates the model the screen actually uses.

In case 3 of ComposeLambda3, the second argument is cast to CycleDialogModel. A remembered ReferenceFunctionAdapter for "setType" is then built with CycleDialogModel.class as its owner, under id 12. In ReferenceFunctionAdapter, cases 11 and 12 cast the receiver to the same class, to call showCycle and to handle the type change. Since the model is now CycleSetupViewModel, every one of these casts and the owner class have to move together. If one is left on the old class, the cast fails at run time when the picker opens or when a type is picked.

I am only swapping the type. The signature string "setType(Lcom/prilaro/pranabreath/core/model/CycleType;)V", the arity 1, the flag 0 and the id 12 stay the same, and so does the remember/updateRememberedValue logic. A test should open the picker, choose a CycleType, and check that CycleSetupViewModel receives it. I should also look for any remaining references to CycleDialogModel elsewhere.